The main screen's paywall always opens the plans dialog, even while the user's one-month trial offer is still open. While the trial window is open, that entry point should show the trial paywall instead, and fall back to the plans dialog once the window has closed. Otherwise users miss the trial offer.

Right now `SubscriptionDialogProvider.showPaywall` ignores the `scope` it is given and always shows `SubscriptionPricesDialog.newInstance(redirectFrom)` on the fragment manager. The trial paywall lives in another feature, so this provider can't reference it directly. I'll inject a `DialogNavigator` with two members: `show(fragmentManager, redirectFromKey)` and `isTrialAvailable()`, which returns a `Flow<Boolean>`. The Koin binding in `subscriptionModule` then changes to `SubscriptionDialogProvider(get())`. Something elsewhere still has to provide a `DialogNavigator` binding, and I need to check that. Because availability is a flow, I'll launch in the caller's `scope` and take `first()`, then pick a dialog. That is what the scope parameter is for, and it avoids blocking the main thread. `redirectFrom` is passed through unchanged on both branches.

The dialog now appears asynchronously. If the scope is cancelled before `first()` returns, nothing is shown, and that seems right for a lifecycle scope. Tests should wait for the fragment to appear rather than assert right away. They should also pin both branches. With the trial window open, the trial dialog should appear. With it closed, as for a brand-new user, `SubscriptionPricesDialog` should appear.